The schedule tests still carry comment labels "J6" and "J7", which look like internal journey numbers. Nobody reading the test can tell what they mean. The comments should describe what is being tested in plain words, so the test reads on its own.

ScheduleTest's class Javadoc calls the week schedule and the show detail "J6" and "J7". An inline comment before the tap-on-a-show step starts with "J7:". These codes probably come from some outside numbering of user journeys. That numbering is not defined anywhere a reader would look, so the prefixes add noise and no meaning. The prose after each code already says what the comment needs to say. So I drop the codes, keep the wording, and fix the capital letter where the sentence now begins.

Renaming the test methods or restructuring the test would go beyond the need. The comments are the only things that carry the codes here. Other files probably carry the same labels and need the same treatment, and I should search for any leftover "J<number>" references. Nothing about behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before.